In the ECG archives list, the play/pause state of a row drifts out of step with its recording. This happens after the list is reloaded or an item is deleted, so the wrong row can show as playing. Each row's play state should always match the row it belongs to.

Right now setmData swaps in the new list but appends one false to mPlayStates for every row. It never clears the entries already there. After a reload, mPlayStates holds the old states followed by the new ones, so indices no longer line up with mData. The old comment even describes this append behaviour. removeData has a similar problem. It drops the item from mData but leaves mPlayStates alone, so every state after the removed position shifts onto the wrong row.

The fix is to clear mPlayStates before refilling it in setmData, and to remove the matching state in removeData. I guard that removal with position < mPlayStates.size() so a short states list can't throw. The comment needs updating to say the states are replaced. A test should reload data twice and check that mPlayStates' size equals mData's size. It should also delete a middle item and check that the state for the row after it stays on that row.